When an underlined custom typeface span is applied to text, the paint loses its other settings. Anti-aliasing and fake bold disappear, leaving underlined text jagged and un-bolded. Underlining should be added on top of whatever the paint already has.

When the underline argument (stored as isBold) is true, CustomTypefaceSpan2 assigns paint.flags = Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag word instead of adding one bit. Anti-aliasing is lost. So is the fake bold that the same routine set a few lines earlier through isFakeBoldText when the old typeface was bold and the new one is not. The fix is to OR the underline bit into the existing flags. Setting isUnderlineText is an alternative, but OR-ing keeps the existing flag style and changes only the one assignment. The underline check still runs after the bold and italic handling, so their effects now survive.

The current test asserts fakeBold is false after underlining, which holds with or without the bug, since its paint starts with no bold typeface. I'll rework it around updateDrawState. The paint starts with ANTI_ALIAS_FLAG and a bold typeface, and the span applies SERIF. The test then asserts that the underline flag is set, anti-aliasing is kept, and fakeBold is true.